In DualPlayerActivityTest, the photo-pair test builds its two test JPEGs by hand. It repeats the same file-creation, stream and bitmap-compress block twice, differing only in name and size. The setup is noisy, hides what the test is actually checking, and invites more copy-paste as further photo cases are added. I want the fixture creation to be compact and reusable. Test behaviour and the sizes checked must stay exactly as they are.

Right now aPhotoPairShowsBothPhotos declares front and back as Files under app().getExternalFilesDir(null). It then opens a FileOutputStream for each in its own try-with-resources and compresses a fresh ARGB_8888 bitmap as JPEG at quality 90: 6×4 for FRONT_1.jpg and 3×5 for BACK_1.jpg. The two blocks are identical apart from name, width and height. That duplication is the only problem. The test then passes the absolute paths to play and checks the decoded sizes with assertShows.

I'll pull the block into a private static helper next to play and assertShows. It takes a file name, width and height and returns the written File. It declares throws Exception, matching the test method, so callers need no extra handling. The try-with-resources stays inside the helper, so each stream still closes before the activity reads the file. I'm choosing a helper over a @Before fixture because other tests may want different names and sizes, or no photos at all. A setup method would create files those tests don't need.

The test body then becomes a single declaration of front and back through the helper. The names FRONT_1.jpg and BACK_1.jpg and the sizes 6×4 and 3×5 stay exactly as before, so the assertions are unchanged. The NATIVE graphics mode annotation also stays, since the start command draws. Nothing outside this test class needs to change. The existing assertions already pin down that each view shows its own image at the correct size.